When playback starts with an explicit window index larger than the queue, the player's current index is clamped to the queue size. That points one past the last entry. A start request beyond the end should select the last entry of the queue instead.

In DispatchRunnable, playerState.currentIndex is taken from playerState.windowIndex when that value is not -1. It is clamped with Math.min against playbackQueue.getEntries().size(). Any start index at or beyond the end therefore becomes exactly size, which is not a valid position. The code right after this uses the index to look at the current entry's URL and to build the mediaSourceArr of length size, so an out-of-range value probably fails or misbehaves there. The fix is to clamp against size minus one, so the result is always the last real entry. The comment needs the same update. The -1 path that falls back to playbackQueue.getCurrentIndex() stays as it is.

One edge case remains: an empty queue would give -1 under the new bound. I still need to check whether an empty queue can reach this point at all. A negative startIndex other than -1 is also not clamped from below. A test should start a three-entry queue at index 5 and expect index 2. It should also check that an in-range index and -1 behave as before.